The add-card button's action starts its save coroutine through an unclear helper, `vm1.m`, from the `com.google.android.gms.internal.ads` package. The call uses positional magic arguments (`null`, `0`, `3`). It should start the same coroutine with a plain, readable coroutine launch. That way the action no longer depends on an ads-library internal, and readers can see how the coroutine is started.

Today `AddCardAction.invoke()` calls `vm1.m(scope, null, 0, new SaveStateCoroutine(listState, null), 3)` before it looks up the chapter and calls `add`. I can't tell what `vm1.m` does from the name. The trailing `3` looks like a default-arguments mask, so the call is probably `launch(scope)` with the default context and start mode. I'll replace it with `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)`. That spells out those defaults and still returns without waiting. Calling the standard launch is better than keeping the wrapper, because the wrapper ties this code to an ads-package class.

The ordering stays as it is: the coroutine is started first and not awaited, then `add.invoke` runs with `"Counter " + next`. The `page - 1` lookup still throws if `page` is out of range. I need to drop the `vm1` import and add the imports for `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`. The same swap is needed at each other `vm1.m` call site. A test should check that invoking the action launches exactly one `SaveStateCoroutine` on `scope` and still calls `add` once with the same arguments.